In CongratulationsDialog, the Lottie animations are started through a method called `p()`. The name says nothing about what it does, and it probably does not match the LottieAnimationView API the project builds against. This affects the main congrats image, the target and arrow, the average-attempts animation and the dark-matter reward animation. The dialog should start each of these with the library's real, readable play call. Timing and visibility must stay as they are. It matters because the dialog is the reward moment after solving, and a broken or unclear call puts that at risk.

The dialog schedules delayed callbacks. The first, after 334 ms, finds `dialogCongratsImage` and calls `p()` on it, but only while `activityWeakReference?.isDestroyed` is false. Later blocks make the number-of-attempts and average-attempts text visible and start `targetLottie`, `arrowLottie` and `averageAttemptsLottie` through the same `p()`, with a `translate_up` animation on the text. The reward block does the same for `rewardDarkMatterLottie`. The name `p` is unclear. On a LottieAnimationView the call meant here is almost certainly the public `playAnimation()`.

The nearby fragments have the same problem. Calls like `u1()`, `w1()`, `t1()`, `K0()` and `m3()` become `stopScroll()`, `requireView()`, `getString()`, `activity` and `arguments`. Base-class hooks also get the names the base now declares, such as `getAnchorView`, `hideErrors`, `onRetry` and `restoreViewState`. So this is one sweep that moves the code onto real API names, and this dialog's share is only the Lottie play calls.

I keep it to a straight rename to `playAnimation()` at each site and leave everything around it alone. I could add an extension or wrapper named `p`, but that would keep an unreadable name alive and go against the rest of the sweep. I don't touch the detached/destroyed guard, the delays, the visibility calls or the text animations. It is worth checking whether some project extension named `p()` exists and did more than play, such as resetting progress first. If it does, that behaviour needs to be kept explicitly. I should also search for other `p()` calls on Lottie views elsewhere.

A test, probably an instrumented or Robolectric dialog test, should open the dialog with `withNumberOfAttempts` true and advance past the delays. It should then assert that each of the five Lottie views reports `isAnimating`, and that dismissing early does not crash.